On the donate screen, tapping a link row whose address no installed app can open crashes the app instead of telling the user anything. Rows can also react wrongly after scrolling: a row whose type matches neither known kind may keep the tap action of whatever row was shown there before. Tapping an unopenable link should show a short message saying no app can open it. Rows of an unknown type should do nothing when tapped.

In the donate adapter's `onBindViewHolder`, the branch that opens a link builds an `ACTION_VIEW` intent from `Uri.parse(getLink())` with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. `Uri.parse` does no checking, so when nothing resolves the intent, `ActivityNotFoundException` escapes the click lambda and takes the app down. I catch that exception around the start, show a short `Toast` with the shared no-app message, and return right away. Returning matters: the slide transition, applied when the context is a `DonateActivity`, should run only after a real launch. I prefer catching over checking `resolveActivity` first, because package visibility can make a resolve check miss apps that would in fact handle the link. The catch also covers the race where a handler disappears between the check and the start.

The second problem is view recycling. The bind sets a click listener only when `getType()` matches one of the localized type strings, so a holder reused for a row of neither type keeps the old listener. Clearing the listener with `setOnClickListener(null)` before the type checks fixes this, and the comment should say so. The custom-link and expansion-link adapters launch links the same way, so they get the same try/catch and message. The test should make Robolectric check for activities so that nothing resolves, tap a row, and assert that the latest toast shows the no-app message.